The firmware update tests check internals, not behaviour. One reads the protocol's private watchdog field through reflection. Another fires a late DFU progress event after the update screen has closed. These checks should go so the suite tests only observable behaviour and stays stable.

Right now `FirmwareUpdateTest` taps OK and waits for the welcome popup. Then it injects a late `PROGRESS_COMPLETED` event, runs for 400 ms, and asserts that the completion text is gone. A negative check like that passes for any reason the text fails to appear, and it depends on a fixed run window. In `FirmwareUpdateProtocolTest`, `runningTheAppLeavesNoWatchdog` calls `runApromWithCallback(null)` and asserts `succeeded`. It then reads the private `responseTimeout` field by reflection and checks that it is null. That breaks on any rename or restructuring of the watchdog, even if the behaviour is unchanged.

I'll delete both checks rather than rewrite them. Without that test, the `succeeded` flag has no reader, so `start()` passes a no-op success callback. The now-unused `assertFalse`, `assertNull` and `Field` imports go too. The earlier assertions stay: the completion text, the welcome popup, and the reconnect count in the watchdog test. Whether the late-event and watchdog-cleanup cases need coverage through a public path still needs a look.